The image editor's pixel code is cluttered with casts that do nothing. Integer divisions are wrapped in int casts, and the grayscale and black-and-white loops keep the gray level in a double only to cast it back to int when packing each pixel. I want these redundant conversions gone so the arithmetic reads plainly, with every output pixel staying exactly the same.

In the parsing branch that splits `ch` into `ch1` and `pass`, `ch/10` and `ch/100` are already integer divisions, since `ch` is probably an int given how it is compared and taken modulo. That makes the `(int)` around them noise. In the two pixel loops, `gray` is declared `double`, yet the first loop assigns it `(int) (0.3*dR + 0.59*dG + 0.11*dB)`. The second loop ends by setting it to 0 or, probably, 255. Either way it only ever holds whole numbers, and the packing expression casts it straight back with `coeff*(int)gray`. So I'll declare `gray` as `int` and drop the cast at the use site. The truncating cast on the weighted sum has to stay, because that is where the double becomes an int.

Behaviour shouldn't move at all. Integer division already truncates the same way the cast did, and an int `gray` holds the same values the double did. The alpha term `0x01000000*dA`, which wraps for alpha above 127, is untouched. If `ch` turns out not to be an int, the compiler will say so. A test should compare packed output for a few known pixels, such as pure red and a mid-gray around the threshold, before and after, along with one two-digit and one three-digit `ch`.